On the CIGRE path, the three transient cases (time for a step change in current, transient thermal rating, and adiabatic short-time state) have their input cards, but pressing NEXT on any of them does nothing. No result card appears and nothing is computed, so the CIGRE transient method cannot be used. Pressing NEXT should read the card's inputs in whatever units the user chose. It should compute the case with the CIGRE routines, fill in the matching result card with the inputs and results, and show that card, as the other methods already do.

The handler `transient_cigre(Object o)` has an empty body, so the `next5` buttons of `card5ctime_object`, `card5cthermal_object` and `card5cadiabatic_object` lead nowhere. The `CIGRE` class already has the routines these cases need: `Briskei_8ermokrasia` for steady temperature, `time_heating_τh`/`time_heating_t12` and their cooling counterparts, `transient_thermal_rating`, and `Adiabatic_state_T2`/`Adiabatic_state_Ith`. What is missing is the reading of the cards, the unit conversion, the calls themselves, and filling in the result cards.

The time card and the thermal card share nearly all their inputs. The time card is probably a subclass of `card5cthermal_class`, so I can write one reader that takes a `card5cthermal_class` and serve both cards with it. It converts everything into the units CIGRE takes. Diameters go from mm to m, or from inches via ×25.4. Resistance per foot is divided by 0.3048. Heat capacity, density and section each get their imperial factor, and the sections go from mm² to m². Wind speed in the second or third unit gets its factor, and elevation in feet is multiplied by 0.3048. Irradiance per ft² is divided by 0.3048². Some fields are disabled for a given conductor type, for instance the steel fields on an all-aluminium conductor. Parsing those would read stale text, so a disabled field counts as 0. Conductor type index 6 sets `ferrous` to 0 and every other type sets it to 1. The `layer3` box chooses 3 layers over 1. On the thermal card, `final_current` actually holds the time interval. It is converted to seconds when the time combo is on minutes.

For the time case, the direction of the step decides the model. If `I_fin > I_init` it is heating, and otherwise it is cooling, so equal currents fall into the cooling branch. Both branches give t12 and the time constant. The result card shows the initial and final steady temperatures and both times in seconds, formatted with `d1`. The thermal case computes `T_init` and the rating for the interval.

The adiabatic card reuses its field names for other quantities. `diam` and `indiam` hold the steel resistivity and heat capacity, and the following fields shift along in the same way. `layer3` switches between solving for the current that reaches `Tmax` and solving for the final temperature at a given current. I will note this mapping in a comment, not rename widgets across the form. Resistivities are entered in 10⁻⁹ Ω·m. In this case `ferrous` defaults to 2, with index 6 giving 0 and index 7 giving 1. The current is entered in kA and passed as A. In the other direction, the current result is shown back in kA rounded to two decimals. Copying dozens of input fields onto the result card one `setText` at a time would be long and easy to misalign. Instead I will pair two arrays of fields position by position and copy them in a loop.

Some things elsewhere need to change with this. The cooling time for a non-ferrous conductor in `CIGRE` subtracts a fixed 40 where it should subtract the ambient temperature `Ta`. The adiabatic routines write to the fields `A1`/`A2`, which are the convection constants, and `Adiabatic_state_Ith` never sets `A2` for ACSR, so it carries a stale value. Those routines need local area variables and `A2=As`. The in² preset for the 55.6 mm² steel section also reads 0.008618 where it should be 0.08618.

A test should drive each card through the GUI with DRAKE preset and compare the shown value with a direct call to `CIGRE`. It should cover heating with elevation given in feet, cooling with a step down, and the thermal rating given in minutes and km/h, and then check the adiabatic case.